The book-city label code reads as if it were about chapters. The category listener calls each category "lt" and its labels "strs", and BookCache stores labels in a field called "chapters" filled via md5-named arguments. Rename these so the code says it holds label categories, with no change in behaviour.

Right now CategoryResponseListener walks the JSON array and builds a BookCache called lt for each entry. It sets lt.name from "cata", splits "labels" on commas into strs, and adds each string with addItem. BookCache's doc comment says its instance fields only collect chapter md5 strings, and the list is named chapters, yet the only thing it holds here is a category's labels. buildLabelViews in ActivityBookCity reads category.chapters and names each cell TextView "chapter". Anyone reading this would think chapters are involved, so the names are the problem and nothing else is.

I'll rename the local variables to category, labels and label. In BookCache, the field becomes labels and the addItem parameter becomes label, and the class comment changes to describe a label category. Every reader of that field has to be updated too: buildLabelViews in ActivityBookCity and its typeCode comment. I'd probably tidy the rank listeners' odd names in the same pass. The public field rename will break any other caller that uses chapters, so I need to search the whole project before I rely on the compiler.

Behaviour has to stay exactly the same. getString still throws when "cata" or "labels" is missing, and "a,b" still gives two labels while "" gives one empty label. A test should pin those splits and the list contents down.